The menu adapter behind the home screen works, but it is hard to read. Its constructor and the getItem, getItemId and getView methods use opaque parameter and local names such as i, view, view2 and textview. getView also hides the underline on the first row by passing the raw number 8, and a comment has to explain that 8 means "gone". I want the adapter to read clearly, with descriptive names and the named visibility constant, and with no change to how the menu rows look or behave.

FaMenuAdapter's getView takes a recycled view, inflates R.layout.menuscreen only when that view is null, and fills the icon and label from design.menuIcons and design.menuLabels at the given index. It then hides the txtMenuUnderLine view for index 0 and shows it for every other row. The logic is fine. The problem is readability. The names i, view, view2, viewgroup and textview say nothing about their roles, and setVisibility(8) depends on a comment to explain itself while the other branch already uses View.VISIBLE.

I'll rename to the standard adapter vocabulary: position, convertView, parent, row for the working view, and underline for the underline TextView. getItem and getItemId get position as well. In the constructor, naming the parameter design and assigning this.design matches the final field it fills. Using View.GONE makes both branches symmetric, so the comment can shrink to saying the first row hides its underline. I'm deliberately leaving the inflate call with a null parent, the null returns from getItem, and the 0 from getItemId alone, so behaviour doesn't shift under a rename.

The edge case is recycling. A recycled row that was first inflated for position 0 must have its underline made visible again, and the explicit else branch keeps doing that. A test should check that position 0 yields a gone underline, later positions a visible one, and that a convertView is reused and not re-inflated. Since the names are local or parameter-level, nothing outside this file should need to change.